Once the network port has been opened, its background retry loop keeps reconnecting every few seconds until a connection succeeds. Closing the port does not stop it, so a port the app has closed can reconnect by itself. Calling open twice starts two competing loops. Sleep also leaves the loop running, while wake-up restores nothing, so a port that was trying to connect before sleep stays down afterward. Close should stop all retrying for good. Sleep should pause retrying, and wake-up should resume it only if the port was meant to be open. Writes and closes should not crash when another thread drops the streams midway.

Right now `doOpen` starts a plain thread that loops `while (!isSuccess)`, calling `openSocket()` whenever `isConnect` is false. The only way out is a successful connection. `doClose` runs `closeSocket()`, which clears `isConnect`, but nothing tells the loop to stop. Its next pass sees `isConnect` false and opens the socket again. A second `doOpen` starts a second loop that races the first. `doSleep` shuts down `startSocket` and leaves the retry thread alone. `doWakeup` only calls the base method, so nothing brings the connection back.

I want each loop tied to a single request. I'll keep a volatile run counter that `doOpen` increments and captures, and have the loop continue only while its captured value still equals the counter. `doClose`, `doSleep` and any later `doOpen` bump the counter, which ends older loops at their next check. That is simpler than holding on to thread references and interrupting them. It also fits the existing 5-second pass structure: a stale loop finishes at most one more pass and then exits. I'll also keep a volatile flag that records whether the caller wants the port open. `doOpen` sets it. `doClose` clears it, unless `isSleep` is set, because the base sleep path probably goes through `doClose` as well, and I need to check that. `doWakeup` calls `doOpen` again when the flag is set and `isSuccess` is still false.

There are a few edge cases. Waking up when the port was never opened, or was closed on purpose, must not start a loop. Waking up after a connection has already succeeded must not start a redundant one. Incrementing the counter twice during sleep, once in `doSleep` and once in `doClose`, does no harm. Separately, `closeSocket` and `write` check a stream for null and then dereference it with `!!`. Another thread can null it between those two steps, so I'll switch those uses to `?.`.

A test should show that after `doClose` no further `openSocket` call happens once the retry interval passes. It should show that two `doOpen` calls leave only one active loop. It should also show that sleep followed by wake-up resumes retrying only when open was requested and no connection has succeeded yet.